The start-app test, which feeds a run of sensor readings and then captures the screen, never zeroes the band first. It only looks up the fragment container and does nothing with it. As a result, the readings probably don't register as real reps, and the captured screen doesn't show a meaningful exercise. The test should zero the band and then feed the readings so the app counts them as reps.

In `start()`, the test connects the LEFT band and sends a baseline of 350. It then calls `findFragmentById(R.id.fragment_container)` and throws away the result, so that call does nothing. After that it sends the readings array and renders the decor view. With no zero step, the force values are probably measured against no baseline. My reading is that this is why the screen doesn't show rep progress. The other new tests in this suite (SessionTest, SettingsTest) zero the band by calling `shadowOf(activity).clickMenuItem(R.id.zero)` right after the baseline send, so I'll use that same action here in place of the dead lookup. Doing it through the menu item also exercises the real UI path.

The second fix is timing. SettingsTest sleeps about 20 ms between a peak and the next reading, and SessionTest sleeps 20 ms between a reading and the peak. Rate of force development probably depends on timestamps, so back-to-back sends could produce zero or degenerate intervals. I'll add a `Thread.sleep(20)` after each send in the loop so the samples have distinct times. The zero step needs a static import of `shadowOf`. The test should then show reps counted in the rendered screen.